When a match is deleted from the selected-match list, it disappears from the backing list at once, while its row is still sliding out. The list data and the on-screen rows disagree during the slide, which can make the animation look wrong or upset the list view. The match should stay in the list until its row has finished sliding out. With no visible row, it should go at once. Every copy of this list view should behave this way.

Right now starAnim finds the first match with the given id and removes it from selectMatchList inside the loop, breaking at once to avoid a ConcurrentModificationException. Only then does it look for the row tagged with the id and start deleteAnimation on it. The adapter is refreshed in onAnimationEnd, but the list it probably reads from has already shrunk. For the whole slide, the data no longer matches what the ListView shows. My fix is to keep the removal logically tied to the animation. In the loop I only remember the match. If a row is found, I queue the match in a pendingRemovals list and start the slide. onAnimationEnd then removes everything queued, clears the queue, and refreshes the adapter and the empty panel. If no row is found, I remove the match right away and refresh as before. I use a queue rather than a single field because starAnim may be called again before the first slide ends, and I don't want to drop either match.

For an unknown id, removed stays null. Nothing is queued, and removing null from the list is harmless. The same pattern lives in several sibling MatchListLayout and MatchListView classes, so each needs the same treatment. Tests should check three things. After starAnim with a visible row, the list size is unchanged until the animation ends, then smaller, with noDataPnl shown once it is empty. Without a row, removal is immediate. An unknown id leaves the list untouched.